When a C2C SBP withdrawal ends on the status screen with Fail, Success, WaitForMerchantConfirmation or Unknown, the screen shows the case's default recipient message instead of the text the user typed. The status screen should show the user's own message, because that is what they sent.

In SbpWhiteLabelWithdrawalC2cSelectBankCase, the branch for PaymentAction.Unknown and WaitForMerchantConfirmation (together with the other terminal actions) builds StatusParamsMapper.toStatusParams with transferMessage = message. Here `message` is the class property, the default recipient message. The user's text arrives as the `recipientMessage` parameter and is never used in this branch. The comment above it even states this, so it is documenting the bug instead of flagging it. The fix is to pass `recipientMessage` and rewrite the comment so it says the user's text is what goes through. I am not changing the class property or its other uses, because it may still matter as a default elsewhere.

The related case in the other file has the same mistake, with recipientMessage = message, and needs the same fix so both flows behave alike. Edge case: if the user leaves the message empty, the screen probably shows empty text now, not the default. The caller may already fill in the default in that situation, and I still need to check that. A test should run the flow with a user message that differs from the default, reach each terminal action, and assert that the status params carry the user's text.